The shared null-safe equality and error-building helper is currently called `ObjectUtil`. That name sits too close to other utility classes and says little about its role. The plan is to rename it project-wide to the plural form, so it reads like the familiar `Objects` helpers and its purpose is clearer. Every caller, including the guild/user info card callback, needs to move to the new name. Behaviour must not change: the stale-URL and stale-uid guards, the error handling and the Boolean.TRUE checks should all work exactly as they do today.

In this callback the utility's `areEqual` is used in five places. `onComplete` applies a parsed SVGA animation only when the view binding is non-null and `dialog.cpAnimUrl` still matches the callback's tag. `onError` clears the CP animation only when that same URL check holds. The property-data success path continues only when the tag equals `String.valueOf(dialog.uid)` and the dialog is visible. The CP info mapping treats the left and right "has gif right" flags as true only when they equal `Boolean.TRUE`, so a null counts as false.

Nothing in this file is broken. What is needed is the rename of the helper class from `ObjectUtil` to `ObjectsUtil`. Once the class is renamed, every call site that still uses the old name fails to compile. So I am not deciding anything about logic here. I only update the references so they point at the renamed class.

I could leave a deprecated `ObjectUtil` shim that forwards to the new class, which would avoid touching every caller. I am not doing that. A shim keeps two names alive for the same thing, which is exactly the confusion this rename is meant to remove. The callers are all internal, so a full rewrite is cheap. Other callers move over in the same change: the process lookup in `ParcelableCompat`, the navigation back-stack code, the keep-alive service, which also changes its import, the network signal reporter, the layout/serialization helpers, and `SharedStateHolder`. `SharedStateHolder` also uses `createError` and `createErrorFrom` from the same class, so the rename has to carry those methods too. The remaining files also need a check, including any that hold this file's import line, which probably needs the same swap.

The edge cases I have to keep are the null semantics. `areEqual` must stay null-safe, so that null against null is equal and null against a value is not. The CP flags depend on a null `Boolean` not matching `TRUE`. `NetworkSignalReporter` relies on a null id matching a null subscription. The stale-load guards here also depend on a mismatched or null URL leaving a newer load alone. The rename is only safe if it keeps the method bodies exactly as they are.

For tests, compiling the project proves that no old reference is left. Beyond that, I would pin down the behaviour. `onError` should clear the animation only when the tag matches `cpAnimUrl`. `onComplete` should ignore a result whose URL has since been replaced. The user-data path should drop results for a different uid or a hidden dialog. A CP info with null gif flags should map to false and one with `Boolean.TRUE` should map to true. A small unit test on `ObjectsUtil.areEqual` covering the null/null, null/value and equal-value cases would lock in the contract.